Across the recording and video-upload UI, visibility is set with bare integers: 8, 0 and 4 in the clip dialog, its click listeners, the small and large panel adapters and the record status dialog. Readers have to remember what each number means, and one spot even carries a comment explaining the mapping. I want every one of these calls to use the named Android visibility constants, so the intent (hide, show, keep space but hide) is obvious at a glance. Runtime behaviour must not change: the same views should appear and disappear in the same situations as they do today.

In VideoClipDialog, views change visibility through literal ints. The click handler for R.id.dialog and R.id.button_negative hides dialogView with 8, and a comment above it spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The edit-mode setup hides descriptionEdit and coverView with 8. The upload-mode setup shows them with 0. showDiscardDialog and showDataUsageDialog show dialogView with 0. setupGuideListeners shows thumbGuideLayout with 0 and makes seekBar INVISIBLE with 4. The calls behave correctly. They are just hard to read and easy to get wrong in an edit.

The fix is a straight substitution with View.GONE, View.VISIBLE and View.INVISIBLE. The constants hold exactly these values, so the compiled behaviour stays the same. One thing I have to keep is the 4 on seekBar. It means INVISIBLE, not GONE, and that probably matters because the bar should keep its layout space while the guide overlay is up. I won't fold it into GONE. I'll leave the explanatory comment in the click handler alone for now. The constants make it redundant, but removing it isn't needed for this change.

The same pattern shows up in other classes, and they get the same treatment. CutConfirmClickListener hides dialogView. PlayButtonClickListener makes playButton INVISIBLE. SmallPanelAdapter and LargePanelAdapter toggle contentLayout and emptyLayout depending on whether the item's path is empty. RecordStatusDialog swaps its five icons in each show*Ui method. RecordStatusDialog doesn't import android.view.View yet, so it needs the import. For the other files I still need to check that View is imported or otherwise resolvable. VideoClipDialog probably already uses View for its view fields, but I'll confirm it compiles. A project-wide search for setVisibility with a numeric argument will tell me whether I missed any call site.

There is no new logic to test. The existing behaviour is what a test should pin down. Entering edit mode hides the description and cover, and upload mode shows them. The discard and data-usage dialogs become visible. Confirming the discard hides dialogView again. The guide leaves seekBar INVISIBLE rather than GONE. Each record state shows exactly one of its icons. In the adapters, an empty path shows emptyLayout and hides contentLayout.